TransactionMessage's equality check depends on a project-local helper, ObjectEquals.areEqual, for null-tolerant field comparison. The standard library already does this. We want that check, and presumably other equals methods like it, to use the platform's standard utility so the custom helper can be dropped. Equality behavior must stay exactly the same.

Today TransactionMessage.equals casts the other object and compares merchantId, payeeId, amount and currency through ObjectEquals.areEqual. There is one more check between amount and currency that I leave untouched. java.util.Objects.equals is the standard null-safe comparison. It returns true when both references are null and false when only one is. Otherwise it delegates to equals. I expect the helper has the same contract, but I need to check its body before swapping it, because any difference would quietly change equality. I also need to confirm the minimum Android API level allows java.util.Objects (API 19). If it doesn't, this swap isn't possible.

Since no other file changes, this is not yet a project-wide replacement. I'll search for every remaining use of ObjectEquals so the helper can be deleted afterwards. I'll also check that hashCode still agrees with equals. A test should cover pairs of instances where each field is null on one side, null on both sides, and equal but distinct, and it should expect the same results as before.